The DeviceViewModel factory is written against short, unclear names from an `f8` package: `e`, `h`, `t_2`, `w_2`, `x_2`. Nobody can tell from reading it that these are Dagger's factory interface, provider and metadata annotations. The other generated factories in the project are being moved to the real `dagger.internal` types, and this one should match. That makes the code readable, keeps it consistent with its siblings, and lets it build against the standard Dagger runtime, with no change in behaviour.

DeviceViewModelFactory carries three class annotations from `f8`. The first is a marker, `w_2` holds the Hilt `ApplicationContext` qualifier string, and `x_2` has no argument. The class implements `h<DeviceViewModel>` and keeps two `t_2` providers, one for `Context` and one for `SettingsRepository`. It calls `get()` on both and passes the results to `newInstance`. Its static `create` takes the same two provider types. The sibling factories pair these same names with Dagger's own, so I read them as Dagger types. `e` is `DaggerGenerated`, `h` is `Factory`, `t_2` is `Provider`, `w_2` is `QualifierMetadata`, and `x_2` is `ScopeMetadata`. This factory has no `@Provides` method, so it needs nothing in place of `s_2.f`, and I leave `Preconditions` out.

The fix is a one-for-one rename of each `f8` type to its `dagger.internal` counterpart. The qualifier string stays as it is. The scope annotation stays empty, because this view model has no scope, unlike the Singleton factories. I keep the short-import style that some siblings use, not fully qualified names, since nothing in this file clashes. The fields, the constructor, `create`, and the bodies of `get` and `newInstance` do not change, apart from their parameter types.

Callers that pass `f8` providers into `create` or the constructor will need the same rename; I still need to check where those calls come from. The rename should probably cover every file using `f8`, after which that package can probably go. A test should show that `get()` still builds a DeviceViewModel from the two providers, each read once per call.